The app-start walkthrough test that logs in, opens the home screen and runs the first sync does not get the sync through to a real finish. Under the test environment the storage check made before saving card images has nothing to measure, and on mobile data the first sync waits on a confirmation nobody answers. The test should let the sync really complete before capturing the home screenshot, so the screenshot shows a synced state.

Right now the test taps LeftDrawerFragment.mSyncImageView and then only waits until SyncService.isSyncing() turns false. That condition can come true too early: the sync may be stopped by the free-space check before card images download, or it may be sitting behind a mobile-data prompt that never gets clicked. Either way the screenshot is taken too soon. To fix it, I give the images directory a size before the click. I take the real usable space of FileManager.IMAGES_PATH, divide it into 4096-byte blocks, cap the count at Integer.MAX_VALUE, and register that with ShadowStatFs. That way the download step sees believable numbers and not Robolectric's defaults.

After the click I idle the main looper and look at ShadowDialog.getLatestDialog(). If an AlertDialog is showing, I press its positive button, the way a user would agree. There may be no dialog at all, for example when the device isn't on mobile data, so that case has to be handled by skipping the click. I also make the wait stricter: it also requires mSyncStatus to be neither 0 nor 3. I'm assuming those values mean idle or still in progress, which I should confirm in SyncService. The test should then show that the sync ends in a final state before the home screenshot is taken.